The bottom-sheet dialogs that clear the Material sheet container's background hold that container in throwaway locals named view2, view1 and ff. Nobody reading the code can tell what these are. Give the variable a name that says it is the bottom sheet, used the same way everywhere, without changing behaviour.

In the WorkbenchFragment poster dialog, the code looks up R.id.design_bottom_sheet from bottomSheetDialog's window after setContentView. It makes that container transparent so the layout's own rounded background shows, then calls show(). The variable is named view2, which sits confusingly beside the inflated `view` and says nothing about what it holds. The same pattern appears in CompanyProfileDynamicItemListAdapter as view1 and in LookTheBrochureDetailsActivity as a FrameLayout named ff. I'm renaming all three to bottomSheet so they read the same.

This is a rename only. I keep each declared type as it is, View in two places and FrameLayout in the third. I also keep the lookup order and the call to setBackgroundResource. I'm not pulling this into a shared helper, because that would be a bigger change than a naming cleanup calls for. While I'm in the adapter, I'm renaming getItem's obj to item. Its behaviour stays the same: it returns null on JSONException and prints the stack trace. No test is needed beyond checking that everything compiles and the sheets still look transparent.